The theme screen's activity holds dead local variables. One is a TextView looked up from R.id.min and never used. The other is a ListView looked up from R.id.themelist in the loader's onPreExecute and never read. They add warnings and noise. Remove them without changing behaviour.

In the theme activity, the color setup looks up three TextViews in one declaration: view1 from R.id.min, plus max and now. Only max and now ever get the text color. view1 is never touched, so the R.id.min lookup does nothing. Likewise, onPreExecute of the loading task assigns findViewById(R.id.themelist) to a local ListView named view and never reads it before setting the action bar title. Both are unused-variable warnings and nothing more. findViewById has no side effects here, so dropping the calls changes no behaviour.

I'll keep the max and now declarations intact and delete only the view1 part and the stray ListView lookup. The same kind of cleanup is happening in the privat and forum activities. I won't try to "fix" the min label by coloring it, because that would be a behaviour change and not cleanup. No new test is needed. A build with lint should show these warnings gone, and the screen should look the same.